The map screen shows no map at all. When a map configuration loads and the screen has no map component, it keeps the configuration and stops there. Our own Hacon-based map component is meant to fill that gap, but it has drifted from the shared map interfaces and the marker and overlay classes it drives.

I want the screen to show this map and to report the user's actions through the shared map callback: taps, long presses, taps on location and journey markers, and camera moves. Today camera moves never reach the screen, and marker taps don't say which location or journey was hit.

The component implements the shared MapComponent, but the classes under it have moved on. LocationMarker now stacks extra params in stackedParams and redraws with updateAppearance, not moreLocationParams and refresh. AndroidLocationOverlay exposes running, locationRequest and locationListener instead of locationUpdatesEnabled, mLocationRequest and mLocationListener. Its constructor also needs a non-null map view. Location params give their anchor as a property. The journey marker class used here is NearbyJourneyMarker. I import it under the alias JourneyMarker so every existing use in the file keeps its name. I would rather not rename those uses one by one.

There are also interface mismatches. setBoundsValue is a vararg, so the bounding-box array has to be spread. hasJourneyMarker and hasMapData must take non-null arguments to match MapComponent. Reading journeyParams and locationParams from the marker wrappers needs explicit non-null assertions, because Kotlin won't smart-cast those mutable properties even right after a null check. In the loops that clear markers, the assertion assumes every wrapper holds its params. That probably holds, but it needs a look.

The user-facing gaps are in the listeners. MapClickListener calls onMapTapped and onMapLongTapped, which the callback no longer offers. It now takes onMapClicked and onMapLongClicked with a MapClickEvent, and a long press is flagged true. onLongClick still returns false so other handlers still see the press. MarkerClickListener forwarded the tapped object only when it was a MapCallback, and only as a raw marker. Now getOverlay on the marker returns the MapCallback. I take that overlay, return early if it is null, and resolve it with the component's own lookups: findLocationParamsToOverlay and findJourneyToOverlay. A location hit becomes a LocationGeoEvent with the params and their location, and a journey hit becomes a JourneyGeoEvent. Resolving inside the component keeps the callback from needing to know about overlay types.

Camera changes were the quietest failure. CameraChangeListener implemented OptionalMarker, which had no members, so nothing was ever called. OptionalMarker gains onCameraChange(userInteraction), and the listener builds the event there. The center comes from mapView, and I return early when there is no view yet. Zoom comes from getZoomLevel. Bearing comes from mapHelper, or 0 when there is none. Tilt is fixed at 0. Bounds are added only when getBounds gives something. The userInteraction flag passes through unchanged. I prefer a small camera change event carrying a ZoomPositionBuilder to reporting raw fields, because the same builder type already drives zoom, so a listener can replay the position directly.

Other code has to move with this. AbstractMapMarker's getOverlay returns MapCallback and adds its marker to mapView.overlays. MapInfoBubble extends MarkerOverlay. NearbyJourneyMarker keeps its bubble in the shared marker field. MapScreen.onConfigurationReady creates HaconMapComponent when it has none, sets up a LocationManager on it, and picks the configuration's default mode if none is set. setupMap then observes zoom events, geo events and map data. The guard on running in setUpMap and onStart must stay, so location updates are requested only once.

Tests should pin down a few things. A tap gives onMapClicked with the tapped point, and a long press gives onMapLongClicked flagged as long and returns false. A tap on a location marker reports its params and location, and a tap on a journey marker reports its journey. A camera change before the view exists reports nothing; after that it carries tilt 0, bearing 0 without a helper, and the caller's userInteraction value. Compass and regular bearing modes should still register the listener with -1 and 50.